The empty-transactions widget and its sibling Compose widgets take the composer as a type with an unclear name, `eck`, and call it through one- and two-letter methods such as `I`, `L`, `O`, `c`, `lL`, `m`, `LL`, `j`, `h`, `o`, `l`, `g` and `lI`. This makes the code hard to read and review, and hard to compare with ordinary Compose code. I want these widgets to use the standard Compose runtime composer type and its real method names. Rendering, skipping and recomposition must behave exactly as they do today.

Today `DigitalTransactionEmptyListWidget` takes an `eck` composer and does the usual restartable-group dance. It opens the group with `I(-1718047203)` and compares the modifier with `L(modifier)` to set dirty bit 4 or 2. It gates the body on `O((dirty & 3) != 2, dirty & 1)`. It then emits a centred Column by hand: `c()` for the local map, `lL()` for the applier check, `m()`, then `LL()` deciding between `L(constructor)` and `j()`, and later `l()` to close the node. When skipping it calls `g()`, and `lI()` returns the scope that gets the restart lambda. The logic is fine. The problem is only that nobody can read which composer operation each call is.

These map one-to-one onto `androidx.compose.runtime.Composer`: `startRestartGroup`, `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. In the key-hash block, `h()` becomes `rememberedValue()` and `o(...)` becomes `updateRememberedValue(...)`. The two-argument `L(value, block)` becomes `apply`. I want the real interface, not a typealias or a thin wrapper around `eck`. A wrapper would keep the cryptic surface alive and add a layer that has to stay in sync.

The main trap is that the short names are overloaded by argument type. On the composer, `L` means `changed` when given the modifier and `createNode` when given the constructor function. On the updater, `L` with a value and a `Function2` means `apply`. In a sibling widget, lower-case `l(int)` is `changed` for the ordinal, while here no-arg `l()` is `endNode`. `I(list)` there is `changedInstance`, but `I(int)` is `startRestartGroup`. I have to map each call by its arguments, not by a blind rename. A wrong pick, such as `changed` versus `changedInstance`, still compiles and quietly alters the skip behaviour.

The bitmask logic stays untouched. That covers the `changed & 6` check, the 4/2 encoding, the `dirty & 3` against 2 gate, the force bit passed as `dirty & 1`, and the `changed | 1` in the restart lambda. `scope.o(...)` on `ScopeUpdateScope` also stays as written. The synthetic lambda `DigitalTransactionEmptyListWidget$lambda$1` must take `Composer` too, so it can feed the restart back into the widget.

This can't be a one-file edit. The updater comes from `eit.l(restartComposer)` and is then passed to `eit.I`. Helpers like `ecf.O`, `cgo.L`, `materializeModifier` and the text call also receive the composer. Their signatures probably need to accept and return `Composer` as well, which still needs a look. Every caller of these widgets, and the sibling widgets that do the same thing, such as `SavingPlanHintSection`, `ContractIncomeReceivedHeaderComponent` and `GeneralDigitalGiftSuccess`, need the same treatment. Otherwise the types won't line up.

For verification, compiling cleanly is the first bar, since a type mismatch shows up anywhere `eck` survives. Beyond that, a Compose UI test should pin down three things. First, the widget renders its icon and message centred horizontally. Second, recomposing with an equal modifier skips the body. Third, a changed modifier recomposes it. A similar check on a sibling widget with an int or list argument would catch a `changed`/`changedInstance` mix-up.